In the multi-select category spinner on the main activity, ticking a row sometimes hands the fragment the wrong element. The rows show the element texts in sorted order, not in the order the elements arrived in, and elements sharing a text appear as a single row. Ticking a row should select exactly the elements whose text that row shows.

The rows come from `listMap`, which is filled with each element's `getSpinnertext()` as a key. The rows therefore follow the map's key order, which is sorted, and equal texts share one entry. In `onItemsSelected`, though, I take the position `i` of each ticked row and look it up as `spinnerElements.get(i)`. That is only right when the elements already arrive sorted and no two share a text. Otherwise the wrong element goes back to the fragment. Once duplicates have shrunk the row count below the element count, some elements can never be selected at all.

I could sort `spinnerElements` the same way, but that does nothing for duplicates, since several elements collapse into one row. Instead I take a snapshot of the map's keys in a `texts` list before building the spinner. For each ticked row, I collect every element whose text equals `texts.get(i)`. This pass over the elements is nested in the row loop, which is fine for spinner-sized lists. It also means one ticked row can yield several elements.

A test should feed elements in non-alphabetical order with a repeated text, tick a row, and check that exactly the elements carrying that row's text come back.